The list-valued accessors on the student data interface (NewNotify, LearningOutcomes, BoxNotify, THComment, FeeInvoice, StudentAttendence, timeTableList, OnlineLearningCalendar, MNWeekPlan, WeeklyMenuInDay, HWDeadLine) are typed with `a0_2`. The name is unclear, and the fields do not line up with the RealmList type that Realm model code normally uses. Callers have to deal with this odd wrapper type when they get or set these lists. The same accessors should use RealmList so the interface reads like ordinary Realm model code. The doc comments should say the same. Sibling model interfaces have the same problem and need the same treatment.

Right now `l4_2` declares eleven getter/setter pairs whose element collections are typed `a0_2<T>`. The element types include Notification, Subject, NotifyStudent, CommentByDate, SelsanixByMonth, SubDiligence, ScheduleByDay, ZoomEntity, DayPlanData, MenuDayData and HomeWorkDeadLine. Mixed in with those are primitive int accessors for `id` and `learningTime`, a String `name`, and three single-object references: `THLearningOutcomes`, `TimeTable` and `Health` (typed Medical). The doc comments also talk about "a0_2 fields" and say that every a0_2 setter replaces the whole a0_2 value. So the odd name runs through both the signatures and the documentation.

The problem is readability and fit. These are Realm list fields. Every other piece of Realm model code a developer touches, such as entity classes and query results, speaks in terms of RealmList, and `a0_2` tells a reader nothing. I'll use RealmList directly in every list-typed signature and reword the comments to match. Then the interface describes a mix of primitive ints, RealmList fields and single object references. The comment notes that THLearningOutcomes, TimeTable and Health each hold one object, not a RealmList. The setter comment says each RealmList setter replaces the whole RealmList value.

I considered keeping `a0_2` and making it a thin subclass of RealmList. That would leave the unclear name in every signature, though. It would also force implementing classes to construct that subtype rather than a plain RealmList, which is the opposite of what callers want. Widening to `java.util.List<T>` is another option, but it drops the Realm-managed list semantics that the setters and getters are meant to carry. Naming RealmList exactly is the simplest choice and matches how the sibling interfaces will read.

Several things stay exactly as they are: the single-object accessors, the two ints and the String name. I need to take care not to touch `realmGet$THLearningOutcomes`, `realmGet$TimeTable` or `realmGet$Health`, since they are not lists even though two of them share names with their types. The package this interface lives in is probably `io.realm`, like `h4_2` and `h8_2`. If so, RealmList needs no import, but I should confirm that before relying on it. The existing imports for the element types stay.

This doesn't stop at one file. `h4_2` has two ContentMedical list fields, HealthCheckPeriod and HealthIncident. `h8_2` has teacherInfor and itemSubjectPointDetail as lists alongside a single itemAttendance and int/boolean fields. Both get the same rename in signatures and comments. Beyond those, every class that implements these interfaces, most likely the model entities and their proxy classes, must now declare RealmList in the matching overrides, or the build breaks. Any caller that builds an `a0_2` to pass to a setter also needs updating. I still need to search for remaining uses of `a0_2` to see whether the type can go away entirely or is used somewhere else.

For verification, the first check is that the project compiles with all implementors updated, since a mismatched override type will surface there. Beyond that, a test should set a RealmList on a managed or unmanaged entity through each list setter and read it back through the getter. It should confirm that the contents match and that setting replaces the whole list rather than appending. It should also check that the single-object fields (TimeTable, Health, THLearningOutcomes) and the int defaults for `id` and `learningTime` behave as before.